Drawer-driven tests open screens by calling MainActivity's displayView directly, tying every test class to that activity's internals. Tests should instead open drawer screens one shared way, and each test should finish with no leftover background work that could leak into the next test.

Right now WebviewTest, like many other test classes, calls displayView on MainActivity with a navigation title from the string resources. Any change to how the app moves between drawer screens would then need edits in every one of those classes. I'll route the call through one TestSupport helper, show(activity, title), so the mechanism lives in one place. The same swap applies to the other drawer-opening tests. WebviewTest sets up the mock server in @Before but does nothing once a test ends, so work a test starts, such as pending requests or queued callbacks, can probably still be running when the next test begins. I'll add an @After that calls TestSupport.settle(), in the same style as the existing setUp, rather than building a JUnit rule.

The privacy-policy test is the one to watch. It reads shadowOf(main).getNextStartedActivity() right after opening the drawer item. So show must not start an extra activity or use up the intent first, and that still needs a look once the helper exists. The test should still check that the URL extra equals server.baseUrl() plus "privacy-policy".